The three click listeners attached to the bind screen (the scan button, the header back button and the bind button) each have an advice helper and a body helper whose parameter names say nothing about what the values are. A parameter called "binduser" holds the listener, "link" holds the join point, "extension" holds the click aspect and "advisor" holds the proceeding join point. Anyone tracing how a click gets from the double-click guard to the activity has to decode these names first. I want the parameters renamed to say what they hold, with click behaviour left exactly as it is.

Each of the three listener classes, BindBdNumberActivity_1, _2 and _3, has a companion with two private helpers. The helper onClickAroundBody1Advice takes the listener, the clicked View, a JoinPoint, the AspectClick instance and a ProceedingJoinPoint. It checks NoDoubleClickUtils.isDoubleClick() and, when the click is not a double click, calls onClickAroundBody0. That helper then reaches through the listener's activity field to scanningBtn(), headLeft() or bindBtn(). The logic is short and works. What makes it hard to read is the parameter names.

The names are misleading. "binduser" suggests a user or a binding model, but the value is the listener instance. "link" is a JoinPoint. "extension" is the AspectClick. "advisor" is the ProceedingJoinPoint that gets forwarded. A reader who sees onClickAroundBody0(binduser, view, advisor) can easily think a user object and an advisor are being passed around. In fact it is the listener plus the join point. The same bad names appear in all three classes, so the confusion shows up three times.

I'm renaming the parameters so each describes its type or role: listener for the listener instance, point for the JoinPoint, click for the AspectClick and proceedingJoinPoint for the ProceedingJoinPoint. I considered pulling the three near-identical companions into one shared helper, since the code clearly repeats itself. That would change the structure and the method names. Those names, along with the signature strings given to factory.makeMethodSig, may be what other code or tooling expects. A pure rename of parameters carries none of that risk, because Kotlin parameter names of private functions don't leak outside the function body. I'm not using named arguments at any call site, so no caller depends on the old names.

Edge cases come down to making the rename complete and consistent. In each advice helper the forwarded argument stays the fifth-position ProceedingJoinPoint, now called proceedingJoinPoint, and not the JoinPoint parameter. I keep that argument the same so behaviour does not change. The double-click check, the View argument, the comments explaining why double clicks are dropped, the staticPart setup and the init blocks all stay as they are. The unused parameters (view and point in the body helper, point and click in the advice) keep their positions, because the signatures must not change shape.

Nothing else needs to change. The helpers are private to each companion, and the activity methods they call keep their names. I'll still search the project for named-argument calls to these helpers to be sure, though I expect none.

There isn't much for a test to lock down, since behaviour is unchanged. The useful checks are that the project compiles and that each button still fires once per real tap. The scan button should open the scanner, the back button should call headLeft(), and the bind button should call bindBtn(), while a tap that NoDoubleClickUtils flags as a double click is still ignored. If click behaviour tests exist, they should pass without edits.